The device-upgrade screen handles the library's upgrade events by matching bare numbers (35 through 38). Anyone reading the handler has to guess which event each number is, and a renumbering in the native library would silently break the flow. The event branches should read as named events, with behavior unchanged.

The event handler in DevControlledUpgradeActivity switches on `what` using the literals 35, 36, 37 and 38. Only the first has a comment saying what its event means: the server was notified. Going by the branch bodies, 36 is the server-notify failure, 37 means the device started upgrading (it shows begin_upgrade, resets devUpgradeInfo for devHandle and finishes), and 38 is the device-notify failure. I want to replace each literal with a named constant on CLib: UE_DEV_UPGRADE_SET_OK, _SET_FAIL, _NOW_OK and _NOW_FAIL. These names mirror the two stages, "set" for notifying the server and "now" matching ClDevUpdateNow. A private enum or local constants would duplicate knowledge that belongs next to the native bindings.

I still need to confirm that CLib declares these as compile-time `static final int` constants equal to 35–38. A Java switch needs constant expressions, and a wrong value would quietly send events to the wrong branch. Each branch body stays as it is. The "Event 35" comment could be reworded later, but it is still accurate. A test should check that each of the four values reaches the same branch as before, especially the NOW_OK path that clears state and finishes.